On MSP installations, the problem list page fails to render when the session holds no WF_ACCOUNTID. That value only gets set after someone opens a request or a requester, so going straight to the problems list breaks. The page should load anyway and show problems for all accounts, which is the same default the account filter already uses when no account is chosen.

Right now, when isMSPLicense() is true, the page reads session.getAttribute("WF_ACCOUNTID") and calls toString() on the result straight away. It then parses that text into a Long. If nothing has stored that attribute yet, toString() throws a NullPointerException and the page dies. The attribute is only put there when a request or requester is opened, so the first visit to the problem list in a fresh session is a likely way to hit this. I plan to read the attribute once into a local variable. If it is null, I fall back to AccountUtil.ALL_ACCOUNTS_LONG, which I take to be 0, the all-accounts default that the account filter uses. If it is present, I keep parsing it as before.

I prefer this fallback to hiding the MSP-specific parts of the page, because both later uses still get a meaningful account. One is the persistentAccountId appended to params. The other is workorderAccountId, printed into the script further down under the same license check plus showMSPProblems(). A second option is to put the attribute into the session here, but that would change the state other pages see, so I avoid it. A value that exists but is not numeric will still throw, exactly as it does now. The comments on both blocks need updating to say the value may be 0. A test should open the page with an MSP license and an empty session, then check that the params end with persistentAccountId=0 and that workorderAccountId is 0.